The sentence-building exercise has two problems. First, when it assembles the corrected suggestion sentence from its list of words, only the first word shows up as real text. Every later word appears as an object's default string form instead of the word itself, so the suggestion the user sees is garbled. Second, the practice-result screen can crash if the user leaves before its delayed animations and sounds finish, because those callbacks still reach for a context or layout that is gone. Both should be fixed: the suggestion should read as a normal sentence, and leaving mid-animation should not crash.

In the loop that builds `tempCorrectSuggestSentence`, the first element goes in through `val.text`. Every later element is joined as `tempCorrectSuggestSentence + " " + val`, which concatenates the object itself. Unless that type's `toString()` returns its text, and the first branch suggests it probably doesn't, the string passed to `client.actionUpdate1` ends up as the first word followed by object descriptors. The fix is to use `val.text` in the append branch as well, so both branches build the sentence the same way. I could restructure the loop around a joiner, but the one-token mismatch is the whole bug, so I'll keep the existing shape.

The second problem is in the result-chart section. Several `CustomPracticeStreakPercentageChartView.initData` calls register a `CustomActionListener` whose `action` calls `sound.playShortCorrectSound(context)`. These callbacks fire after an animation, by which point the helper may have been torn down and `context` nulled. There is a matching risk in a delayed `Runnable` that starts with `layout.findViewById(R.id.chartViewTotal)`. If `layout` has been cleared, that line throws a NullPointerException.

Another option is to cancel the animations and pending runnables on teardown. That would mean tracking each handler post and chart listener across a deeply nested block, which is invasive. A null check at the top of each callback is local and matches the failure mode: if the screen is gone, skipping the sound or the animation is the right outcome. So each of the five `playShortCorrectSound` listeners gets an `if (context != null)` guard, and the runnable returns early when `layout` is null. I'm assuming `context` and `layout` are fields that teardown probably sets to null. That still needs confirming in the release/cleanup code, because if they are never nulled the guards do nothing, and the real stale-reference issue would need a different check.

Edge cases: an empty word list leaves the sentence empty, as it is now. A single word takes the first branch, unchanged. For the guards, a later callback in the same runnable chain may also touch `layout` after the early return point; the early return covers the rest of that `run()`, but nested animation callbacks deeper in the chain probably deserve a look for the same pattern.

For tests, I'd pin down that a list of several words yields exactly those words joined by single spaces, delivered to `actionUpdate1`. For the crash, a test should release the helper (nulling `context` and `layout`), then invoke a chart listener's `action` and the delayed runnable and assert that neither throws.